The link-parent-mail screen is hard to read and maintain because its fragment setup and activity handling go through short, unclear names (`p`, `g`, `p_2`). I want it expressed in the standard, readable fragment API with the same behaviour, so maintainers can follow and safely change it.

When there is no saved state, the fragment runs `P().q().p(ViewIds.fragmentContainer, new MailAuthFragment()).g()`. From context, `q()` probably starts a fragment transaction, `p` probably puts the `MailAuthFragment` into the container, and `g` probably commits it. In `onCreateView$updateState`, the local `requireActivity` is typed as `p_2`, a name that says nothing about what it holds. I am making the transaction read as a replace followed by `commit`, and typing the local as `FragmentActivity`. I keep the plain asynchronous commit rather than `commitNow` or `commitAllowingStateLoss` so the timing does not change. I also keep the `savedInstanceState == null` guard, so a recreated fragment still does not add a second `MailAuthFragment`.

I still need to check that whatever is assigned to `requireActivity` is a `FragmentActivity`, and that `P()` and `q()` really return a fragment manager and a transaction that offer `replace` and `commit`. A test should pin down two things. On a fresh start, exactly one `MailAuthFragment` sits in `ViewIds.fragmentContainer`. After recreation with saved state, no duplicate appears.